After the car manager screen is recreated (for example on rotation), the rental and own-car lists come up empty even though the presenter delivers the data again. The restored pages should show the fleet again, exactly as they did before the recreation.

Right now ViewPagerAdapter builds its CarListFragment array once and hands entries out through getItem. Callbacks like showOwnCars write to pagerAdapter.fragments[1]. On recreation, FragmentPagerAdapter finds the fragments restored by the FragmentManager by tag and never calls getItem for those positions. So the array holds fresh instances that are never attached, with no view. The presenter's data goes to them, and the visible restored pages stay empty.

I'll override instantiateItem, call super, and store whatever fragment it returns back into fragments[position]. The array then always matches what the pager shows, whether restored or newly created, and getItem just returns the slot. Fixing the callbacks to look fragments up by tag would repeat the pager's tag logic, so I'd rather not. The test starts CarManagerActivity, waits for 3 rental and 1 own car, recreates, and expects the same counts on the new activity.